The helpers in FileUtils, deleteRecursively and readLineAt, are instance methods on a final utility class. Callers cannot use them as plain class-level helpers without first getting an instance. They should be callable directly on the class, as other code expects.

Both deleteRecursively and readLineAt are declared public final instance methods, yet they work only from their parameters. deleteRecursively takes a File and walks it if it is a directory. readLineAt takes a line number and a path and reads the file into a list. FileUtils is itself a final class, so marking the methods final adds nothing, and being instance methods forces callers to hold an object that carries no state. I am making both public static. I could instead keep them as instance methods behind a shared instance, but stateless file helpers fit static methods better. I keep the bodies as they are.

The existing caveats stay. listFiles can return null and make the loop throw, and readLineAt loads the whole file to return one line. Every call site, including the Kotlin code in the login flow that reads a link file, still needs a look to make sure it reaches these methods the way static methods are called. A test should call both methods on the class itself. It should check that readLineAt returns the 0-indexed line and that deleteRecursively removes a nested directory tree.